When a package marked to be displayed is nested inside a package marked not to be displayed, the nav generator writes no navigation entries for the inner package or for the articles in its table of contents. The visible child package and its TOC articles should appear in the output at their proper levels, even though the hidden parent does not.

When the parser sees a package's display attribute set to "yes", it pushes "true" onto packageDisplayStack and sets displaySet. It does not set the packageDisplay field itself, though. The "no" branch and the code that emits entries or reads the TOC are not part of what I'm changing, so I still need to confirm how they treat packageDisplay. My guess is that a hidden outer package leaves packageDisplay false. A shown inner package then pushes "true" but never flips the flag back, so the inner package and everything read from its tocfile get suppressed. The fix is to set packageDisplay = true in that same "yes" branch, alongside the push. That keeps the current flag in agreement with what was just pushed. I'd rather do that than change how the stack is read, because that logic is shared.

I also need to check that the end of a package still pops the stack and restores the parent's value, so that hidden siblings stay hidden. The test should nest a displayed package "B" with an XML tocfile inside a hidden package "A". It should then check that nav.txt holds exactly the level-2 entry for B and the level-3 entry for its TOC article, and nothing for A.